The recommend home component has fallen out of step with the shared list adapter and router helpers that other screens now call. Its head bindings, teacher list bindings and battery box taps still use the old argument names and call forms, so it no longer builds against those helpers. I want this component moved onto the same naming and call style the coupon, teacher and more-dialog screens already use. What it shows must not change: the same heads, the same teachers, the same tap targets. A consistent helper API across screens keeps the next rename cheap.

Right now this component builds its heads through the adapter's bindHead, passing viewDataType = Any() as a single named value. It binds the teacher cards with bindData using onBindDataBinding for the per-item callback and dataList for the spread array of teachers. The two battery box cells open their targets by calling knowSkl(fragmentBase, url) and blackBoard(fragmentBase, url) in free-function form. It also imports getActivityHost from the router package. The other screens now call bindData with onBind and items, and the router package offers an activityHost property next to getActivityHost(). This file was left on the old names.

The cleanest fix is to rename the arguments to match, not to add old-name shims in the adapter. Shims would keep two spellings alive, which is exactly the drift I am removing. The teacher list calls become onBind = { ... } and items = *teachers.subList(...).toTypedArray(). The sublist still takes the first Math.min(maxDisplayCount, teachers.size) entries, so the "at most maxDisplayCount from the front" rule stays as it is. That holds in both the V1 and V2 teacher bindings.

viewDataType looks like a vararg parameter. Giving a single element to a named vararg is something Kotlin deprecates without a spread, so I am writing viewDataType = *arrayOf(Any()). The indicator list already passes a spread array under that same name. The value itself does not change: one placeholder Any(), so each head still gets exactly one row. The conditions that gate the heads stay the same. The V2 advertise head appears only for an AdvertiseBeanV2 with non-empty data. The teacher head appears only for a non-empty RecommendTeacherV2. The battery head appears only for an AdvertiseBoxBean with at least one cell. The V1 teacher head is bound unconditionally; only the teacher binding inside it needs a non-empty teacher list.

For the battery cells I am calling fragmentBase.knowSkl(url) and fragmentBase.blackBoard(url), the receiver style that parseUri and startTeacherDetail already use here. That assumes both router helpers are extensions on FragmentBase. I still need to check their declarations, because the router package does not use one style throughout. For example, startCashDeskFragment is becoming a plain function that takes the base as an argument. The positional rule stays: llOne uses boxBean[0] and llTwo uses boxBean[1], and an empty or null url still does nothing thanks to the TextUtils.isEmpty guard. The indexing is unchanged. A box with a single cell still reaches boxBean[1] when llTwo is tapped. I am not adding behaviour here, only renaming calls.

The import switches to activityHost. I need to check whether this file actually reads the host anywhere. If it does, those reads should use the property form. If it does not, the import is dead and can go. The property carries its own JVM name so it does not clash with getActivityHost() on the JVM, which means both can coexist while callers move over. Other screens are being migrated in parallel, and any remaining callers of the old parameter names need a search, since the build is what will catch them.

To test this, the component should compile against the renamed adapter. A V2 list with a non-empty advertise and teacher entry should produce those two heads, and an empty one should produce none. Ten teachers with a limit of four should bind four cards, in order. Tapping a battery cell with an empty url should start nothing, and a cell with a url should open the matching target.